The client list screens pick their mode from a bare integer: 0 for the combined view, 1 for terminal customers and 2 for dealers. ClientFragment, ClientTabFragment, WebviewFragment and ClientNearbyActivity each compare against or pass these literals, so a reader has to guess what "2" means. The modes should be referred to by clear, shared names so the meaning is obvious and the callers cannot drift apart. Behaviour must not change.

At present ClientFragment branches on showClientTypeMode with literal 1 and 2. It does this when choosing the default sort index: app_dealercust_defalutsort for dealers and app_terminalcust_defalutsort for terminals. It does it again in filterClientTypeForType, which keeps dealer types when the mode is 2 and terminal types when it is 1, based on whether the type ID is in terminalCusts. The same numbers appear elsewhere with no link between them. ClientTabFragment sends 1 and 2 in the bundle to its two child fragments and treats any non-zero value as standalone. WebviewFragment and ClientNearbyActivity call the static filter with 1. Nothing ties these values together, and the meaning lives only in comments.

I will give ClientFragment public constants for the three modes, since it owns the filter and the mode field, and replace every literal with them. The names are TYPE_RAW for 0, TYPE_TERMINAL for 1 and TYPE_DERLER for 2. I considered an enum, but it would change the bundle's putInt/getInt contract and the static method's signature, which is more churn than a rename needs. The values must stay exactly 0, 1 and 2, because arguments built by other callers, which I still need to search for, probably pass raw ints. The check for "no filter" in mode 0 has to keep working unchanged. There is no new logic to test. A quick check that the terminal tab, the dealer tab and the nearby screen still show the same types and default sort is enough.